The test comments in SleepTimerTest and the other test classes open with "Job N:" labels, such as "Job 11:" or "Jobs 4 and 5:". Readers can't look those numbers up anywhere in the tests. The comments should just describe the behaviour each test checks, so they stay clear on their own.

Each test comment across these classes starts with a job number. In SleepTimerTest the two comments above timerPausesTheSong and timerClosesTheApp begin "Job 11:". The same pattern appears in StartTest, PlayerTest, ReviewTest, PlaylistTest and ScreensTest, sometimes as "Jobs 3 and 4:". The numbers point to some outside breakdown of work that a reader of the tests can't consult. The rest of each sentence already explains the behaviour. So I'm dropping the prefix and capitalising the first word that remains, and leaving the wording otherwise untouched. That is simpler than keeping the numbers and explaining them somewhere else.

For comments that run onto a second line, only the first line carries the prefix, so the continuation lines stay as they are. This is comment text only. No test code, assertion or name changes, so the tests should behave exactly as before. What I need to check is that no "Job" label is left behind in any test class. There is nothing new for a test to pin down.